On the audio cast screen, the "no audio" message is a text view, yet the binding and the activity call it `emptyImage`. That misleads anyone reading or editing the empty-state logic. The field should be named for what it is, with no change to how the screen behaves.

In `AudioActivity`, the loaded list is put into `mAudioBeanList`, and three views are switched. If the list is empty, the no-audio view shows and `tipsText` and `recyclerView` are hidden. If it has items, only the recycler shows. In the else branch, which is the permission case, `tipsText` shows and the other two are hidden. The no-audio view is declared as a `TextView`, and the binding's own comment calls it the no-audio text, but the field is `emptyImage`. The name suggests a drawable placeholder, and it is easy to misuse.

I'll rename the field to `emptyText` in `ActivityAudioBinding`: the field, the constructor parameter, the assignment and the comment. Then I'll update all three visibility calls in the activity. The view id in the layout XML probably needs the same rename so the generated binding matches. Any other references to `emptyImage` still need a search. Since visibility in all three states should stay the same, a check of the empty, populated and no-permission cases should confirm that only the name changed.